MainActivity does not build or behave correctly against the project's own libraries and application class. It starts activities, runs fragment transactions and shows the back-press hint through short helper names whose meaning is unclear. It also reaches the app singleton through a holder that sets a debug flag instead of recording that the main screen is open. As a result, the splash cannot tell that MainActivity already exists and may open a second one. The main screen should use the usual activity-start, fragment show/hide and toast calls, and correctly mark itself as open.

Right now `initViews` begins by setting `MyApp.instanceHolder.isDebugMode = true`, and nothing in this class reads that value. The application class now exposes a plain `instance` and a flag whose documentation says it is true while MainActivity is open, so the splash does not start a second one. The cause of the duplicate-screen risk is simple: MainActivity never sets that flag. I'll set `isMainActivityOpen` to true at the same point, as the first thing in `initViews`. That way it is set before the `loginKey` branch can send the user elsewhere.

Every place that starts an activity calls `n.b.a.g.a.c(context, Class, arrayOf(...))`. The name is unclear, but the argument shape matches Anko's `AnkoInternals.internalStartActivity`. The neighbouring observer and login classes are moving to that call too, so I'll import it and use it in all four spots. Those are the two network-loss redirects to EmptyActivity and the two agreement links that open Web2Activity with `Web2Activity.urlKey` and the stored `user_agreement` / `privacy_agreement` URL. The arguments stay the same. Only the callee changes.

`switchTab` has the same problem with the fragment transaction. It calls `m`, `q`, `b` and `g`, and the code's own comments tell me what each one is meant to do. The previous tab is hidden rather than removed, an already-added fragment is only shown again, and a new one is added into `R.id.fragment_container`. So `m` is `hide`, `q` is `show`, `b` is `add` and `g` is `commit`. I'll spell those out. I won't restructure the logic into replace-based switching, because the comments say hiding keeps each tab's state. Adding an already-added fragment would also fail, so the `isAdded` check has to stay exactly as it is.

In the agreement dialog's accept path, `initAdSdk` goes through the old holder. I'll route it through `MyApp.instance.initAdSdk()`, which calls `TTAdManagerHolder.init`. The condition stays `csj_switch == 1` read from the "key" store. The back-press hint calls `SPUtils.toastLongCenter2`. It is unclear what that variant is supposed to do differently, so I'll use `toastLongCenter`, which is probably the existing long centered toast in SPUtils. I should check that it takes a single string. The 1000 ms comparison and the hint text "再次点击关闭应用" stay as they are.

Other files have to move together with this one. The auth-aware observer already starts MainActivity with `MainActivity.loginKey`, so that key must stay reachable under that name. LoginPhoneActivity, CancellationActivity and others also switch to `MyApp.instance` and AnkoInternals. Anything still touching `instanceHolder` will stop compiling once the new application class is the only one. I still need to look at the splash screen to confirm it reads `isMainActivityOpen`. If nothing resets the flag when MainActivity is destroyed, it probably stays true for the rest of the process, and I want to check that separately.

For tests, switching to a tab that is already added should show it and hide the previous one, not add it twice. Switching to a fresh tab should add it to the container. With no network, `switchTab` should clear the stack, start EmptyActivity and return before any transaction. Each agreement link should launch Web2Activity carrying `urlKey` with the stored URL. After `initViews` runs, the app's main-activity-open flag should be true. Two back presses within 1000 ms should close everything, and a gap of more than 1000 ms should show the hint again.